In Level, the per-mode frame table for the patrolling entity that throws projectiles is called animFrames. That is one letter away from the separate static index Level.animFrame, which is read and written right next to it in the same expressions. Reading the update step, it is easy to mix up "the table" with "the index", and the generic name doesn't say which entity the frames belong to. I'd like the table to have a name that ties it to this entity and can't be confused with the index. Game behaviour must stay exactly the same.

The entity step in Level keeps its animation frames in a public static byte[][] named animFrames. It has eight lists indexed by the mode digit, and the method picks frames with expressions like animFrames[mode][Level.animFrame]. Mode 4 reads list 3, as mode minus 1, while PlayerController.state is 2 or 3. Mode 5 steps through list 5, and modes 0 and 4 wrap from the last entry of their list back to the first. The doc comment says every entity updated here shares the static animFrame index and the animFrames lists.

The trouble is purely the name. Level.animFrame is the shared index and animFrames is the table. The two sit side by side in some of the assignments, so a reader has to look for a trailing "s" to tell them apart. The name also says nothing about which entity the frames are for. The method is specific: the patrol-then-shoot behaviour, the projectile held at frame 73 and released at 74, the 30-point award. A table named for that role reads far better than a generic one.

I'll rename the table to shooterFrames and leave Level.animFrame alone. I could rename the index instead, or do both, but the comment describes the index as shared by every entity updated here, so renaming it probably reaches further than this one method. The table appears to belong only to this step, so renaming it keeps the change small. I also considered moving the table into its own holder class. That adds structure without making anything clearer, and it changes how the field is reached. A plain rename inside Level is enough.

What has to change: the field declaration, the doc comment that names it, and every read in the step method. Those reads cover the wrap-around in modes 0 and 4, the jump to mode 5 in the proximity checks, the mode-3 and mode-4 picks that depend on player state, the tick-driven frames 0 to 3 in the scoring branch, the mode-5 stepping and its fall back to mode 7, the mode-1 frame on contact, and the mode-7 and mode-0 resets. The array contents stay byte-for-byte identical, including the empty list 6 and the mode-minus-1 lookup. Because the field is public and static, something outside Level could refer to it. I expect nothing does, but a project-wide search for the old name is still needed before I call the rename complete.

Edge cases are about preserving behaviour, not new logic. List 6 stays empty, and the method still has no case for mode 6, so that list is never indexed. The wrap condition still compares frame against the last element of the current mode's list. The index bounds still use the table's length minus 1. Since only the identifier changes, none of these comparisons move.

For testing, the most useful thing to pin down is that the table's contents are unchanged: all eight lists, in order, with the same values. A test should also show that stepping an entity through a few modes gives the same frames as before, for example mode 0 wrapping from 70 back to 67 and mode 5 running 70, 73, 74 and then dropping to mode 7 with frame 67. A clean build is the real check that no stale reference to the old name is left anywhere.